The SOAP fault exception classes, GetRAWUserListFaultMessage among them, each keep their ProcessingFault detail in a field and constructor parameter named after the class with a leading underscore. The names differ from class to class and read awkwardly. All of them should use one conventional name for the fault detail, matching what getFaultInfo returns. This makes the classes consistent and easier to maintain.

Today GetRAWUserListFaultMessage stores its ProcessingFault in a private field called _GetRAWUserListFaultMessage. Both constructors take a parameter _getRAWUserListFaultMessage, which differs from the field only in case, and assign it to the field. getFaultInfo returns that field. Every sibling fault class does the same with its own class name, such as GetUBLFaultMessage, except that StoreUBLFaultMessage and SendUBLFaultMessage name the parameter exactly like the field. Some of them also carry @param tags that repeat the odd name. Behaviour is fine, but the naming is noisy and each class is different. I'm renaming the field and parameters to faultInfo, because that is the name the accessor getFaultInfo already implies.

The field is private, so only the class body depends on it. Constructor parameter names don't change the signatures, so callers shouldn't be affected. Reflection or serialization that looks up the field by name would break, and that probably still needs a look across the project. I'm applying the same rename to every fault message class, and fixing any @param javadoc that names the old identifier. A test should check that both constructors store the given ProcessingFault, including null, and that getFaultInfo returns it unchanged. It should also check that the three-argument constructor keeps the cause.